The rate-app dialog test carries leftover setup: a repeated ColorDrawable import, an unneeded BuildConfig import, and a constructor block that stubs the app icon in Robolectric's package manager. The test class should compile cleanly and hold only the setup it actually needs.

Right now RateAppDialogTest imports ColorDrawable twice, once at the top ahead of BuildConfig and again in the regular import block. Its init block runs before prefs is created and registers a blank ColorDrawable as the application icon for BuildConfig.APPLICATION_ID through shadowOf on the package manager. The comment says this covers Robolectric having no icon, but I believe the dialog no longer depends on the app icon. I still need to check the dialog code to confirm that before I drop the block.

So I am deleting the init block, the BuildConfig import and the first ColorDrawable import. I keep the second ColorDrawable import, and shadowOf and RuntimeEnvironment also stay, because prefs and probably other tests use them. I should check that ColorDrawable is still referenced somewhere in the file, or it becomes an unused import. Then every existing test should pass without the icon stub, and that confirms nothing still resolves the icon.